The Robolectric tests in the user module, such as UserSessionTest, boot whatever application Robolectric picks by default instead of the project's BaseApplication. The app-wide setup the code under test relies on may never run. These tests should start under BaseApplication, as the app does.

UserSessionTest runs with RobolectricTestRunner and no application override. Robolectric therefore builds the application class it resolves from the manifest, or a plain default one. The test exercises AccountManager and the router's IUserService registration. Those probably rely on initialisation done in BaseApplication, so without it the test depends on whatever the default application happens to do. LoginTest and UserScreensTest have the same gap, and newer tests in other modules already pin BaseApplication.

I'll annotate the class with @Config(application = BaseApplication.class) and import it. I prefer this over a shared robolectric.properties file because it keeps each test explicit and matches the new tests. The same annotation has to go on LoginTest and UserScreensTest. The existing assertions stay unchanged. What matters is that they still pass once BaseApplication's onCreate runs, so I still need to check that onCreate has no side effects that clash with the @Before setup.